Code outside the `DividendTooltipDialog` class cannot drive its dividend tooltip through a plain public show/hide pair, and cannot learn which contract the tooltip currently refers to. Callers need a simple way to pop up the tooltip at a screen point, dismiss it, and query the current dividend contract.

Today `DividendTooltipDialog` shows its tooltip through `showDividend` with the screen point, contract, caption, payment type, currency text, distribution type and date. It hides it through `hideTooltip`. The contract from the most recent `showDividend` is kept in `currentDividend`, and `openDetails` acts on it. Package listener classes already reach private state through static accessors like `openDetailsOf` and `chartOf`. Nothing hands out `currentDividend`, though, and the show and hide entry points don't have the generic popup names other callers probably expect.

I'll add a public `show` that passes the same arguments to `showDividend` and a public `hidePopup` that calls `hideTooltip`. That way the existing behaviour is reused, not duplicated. Next to the other package accessors I'll add a static `dividendOf`. It returns `currentDividend`, which can be null before the first show. The callers that use these still need checking. A test should show that `show` then `dividendOf` returns the given contract, and that `hidePopup` hides the tooltip just as `hideTooltip` does.